When the live chat room is recreated (for example on rotation) with the red packet dialog open, the dialog comes back without the asset info, the received list and the group ID that the room passed in. The restored dialog shows an empty or incorrect stone balance. It should show the same balance and data as before the recreation.

WorldRedPacketDialog receives `info`, `receiveList` and `groupId` through its constructor. When the fragment manager restores the dialog after the room activity is recreated, it probably rebuilds the dialog without those arguments, so they fall back to defaults. initView then builds the pages from nothing. The lucky packet page still comes back, but the balance in `tvStone` is lost. Moving everything to a factory with arguments would be the cleaner fix, but the room constructs the dialog directly. So I keep the constructor and write the three values into the saved state bundle in onSaveInstanceState. I then read them back at the start of initView, when there is a saved bundle, before anything uses them.

The properties must be mutable, and `ChatMsgInfo` must be Parcelable and `AssetInfoBean` Serializable; I still need to check both. Nulls fall back safely: the info bean becomes null, and the list and the group ID become empty. The existing recreation test should record the `tvStone` text before `recreate` and assert that it matches after the dialog comes back.